The push handling code gates its Android version checks on bare API numbers, written as 26 and 33, and spells them inconsistently: some checks use the fully qualified android.os.Build and others use Build. Readers have to remember what each number means. The checks in the push intent service and the push receiver should say which Android release they target, so the gating stays clear and easy to audit.

Right now PushIntentService creates a NotificationChannel only when android.os.Build.VERSION.SDK_INT is at least 26, and it does this in two places. It also picks between context.sendBroadcast and LocalBroadcastManager with the check Build.VERSION.SDK_INT >= 33. PushReceiver makes the same 33 check when it registers with RECEIVER_NOT_EXPORTED and again when it unregisters. The behavior is correct. The problem is readability. A bare number does not say which release it means, and mixing the qualified and short forms of Build looks careless. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.TIRAMISU for 33. The short Build form already compiles in this file because the 33 check uses it, so the import is probably already there.

These are compile-time constants with the same values, so the >= comparisons behave exactly as before, including at the boundary API levels. The sending side in the service and the register/unregister side in PushReceiver must keep matching thresholds. If they drift apart, broadcasts go to a channel that nothing is listening on, so I'll change both files together. TIRAMISU needs a compile SDK of 33 or higher, and that probably holds already because RECEIVER_NOT_EXPORTED is used. No new test is needed. Any existing version-branch tests should still pass unchanged.